In the share file list, choosing "Sort by name" from the sort menu does not put the shared spaces in name order. They should sort by name like the other file lists do, including Chinese names, so users can find a space by its name.

When CloudDiskMapper builds the view object for a shared space, it copies shareType, shareId, name, creatorId, creatorName and optType from the entity and leaves pinyin unset. The name sort probably keys on pinyin, as it does for ordinary files, so every space gets the same empty key and the list keeps whatever order the server sent. I plan to fill vo.pinyin from entity.name with PinyinMatcher.toPinyin. That keeps the comparator and the other file lists unchanged, and Chinese names get the same phonetic ordering as elsewhere. Patching the comparator to fall back to name would split the sort behaviour between lists.

I still need to check how toPinyin handles a null or empty name, and whether any other mapper that builds space or share VOs also skips pinyin. The test adds a second space, "Archive", next to the existing "Design". It opens the share list, picks the first entry of the sort popup, and asserts the names come back as Archive, Design.